The area-overlay code in the map renderer compares flags, ids, corner ids and area types against bare numbers throughout. A free slot is just "-1", and a rectangle or line area is just "1" or "2". A reader cannot tell which -1 means "empty slot", which means "no id" and which means "no corner selected". The area class already has named values for these states, so the two can drift apart silently. The transform reset also sets the scale twice. The renderer should say what it means by name, with no change in behaviour.

The renderer keeps a fixed list of AreaMap slots in mAreaMapList. A slot whose flag is -1 counts as free: it is skipped when fills and outlines are drawn, when areas are counted, when the change check runs, during hit-testing and when the rect pose is updated. Adding an area takes the first slot whose flag is -1. Clearing sets the flag back to -1 and also sets the id to -1. Hit-testing uses -1 in another sense, as "no corner selected", when it calls setEditCornerId and as the failure return of isInCircle. updateRectPose acts only on areas whose getType() is 1, and getAreaData treats getType() of 2 as a line. restoreArea already uses AreaMap.FLAG_DEFAULT, so the codebase clearly intends these states to have names. This file just never followed through.

The real problem is that three different meanings share the literal -1, and the type literals carry no meaning at all. If AreaMap ever changed its encoding, this file would go on comparing against stale numbers and still compile. I want every one of these to refer to AreaMap's own constants. Those are FLAG_NONE for a free slot, ID_DEFAULT for a cleared id, CORNER_ID_DEFAULT for "no corner", and TYPE_RECT and TYPE_LINE for the two shapes. No other source file is touched, so these constants must already exist on AreaMap. Before relying on them I need to confirm that each one has the value I am replacing: -1, -1, -1, 1 and 2. If any of them differs, this stops being a pure rename, and slot allocation or hit-testing would quietly break.

The isInCircle return is the case that needs care. Its callers probably test the result with ">= 0", the same way the loop inside does, and CORNER_ID_DEFAULT is the right name for "nothing hit". Its value must stay negative, though, or callers would treat a miss as corner 0. It is worth a look at the call sites to check that none of them compares against -1 explicitly.

I am deliberately leaving the numbers 0, 2 and 4 in getAreaData alone. They are output codes handed to whoever consumes that vector, probably in a wire or protocol format. They are not AreaMap's internal type values. The 2 there only happens to equal the line type, so tying it to TYPE_LINE would couple two unrelated encodings. Only the comparison against getType() gets renamed. The 0.1f step in clearAreaMap(int) is a separate oddity that the existing comment already flags, and I am not changing it here.

Separately, defaultTransform assigns mScale = 1.0f twice in a row. The second assignment does nothing, so I drop it. The reset values for scale, translation and rotation stay as they are.

Since nothing is meant to change, tests should pin down the current behaviour. clearAreaMap() should leave every slot free, with its id reset, its server flag off and its backup pose null. After that, getAreaNumber should return zero and a new area should land in the first slot. restoreArea should return server-backed areas that have a backup pose to the default flag and free the rest. isInCircle should return a negative value when nothing is hit. updateRectPose should act only on a rectangle-type area that is in edit mode. getAreaData should still emit 2 for line areas, 4 for other live areas, and 0 for freed server areas.